The preferences screen and the recommendations list use a bare dialog id, a fully qualified exception name and a raw intent action string where named framework or class constants fit. They should read cleanly, with identical behaviour, so the dialog wiring stays maintainable.

The language spinner's listener calls showDialog(0) when the selection differs from the stored language after setup. A comment has to explain that 0 means the refresh dialog built in onCreateDialog. That coupling breaks silently if the ids in onCreateDialog ever change. I will call showDialog(DIALOG_REFRESH) and drop the comment. I still need to check that a DIALOG_REFRESH constant exists with value 0 and that onCreateDialog switches on that same name. If it doesn't exist, I have to declare it.

The version lookup catches android.content.pm.PackageManager.NameNotFoundException by its full name. Shortening it to PackageManager.NameNotFoundException needs a PackageManager import, which the file may already have. In the recommendations list, the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string. None of this should change behaviour. A check should confirm that changing the language still opens the refresh dialog and that link promotions still open the browser.